Tapping a "资料更新" (file update) message opens the course file list with the wrong course id, so the list probably shows nothing or the wrong course. The message test should expect the correct id and also check that the opened file list actually shows files.

Right now the test in MessageJobsTest taps the "资料更新" row and checks only that the intent targets CourseFileListActivity with a key_course_id of 501. That value looks wrong for this message's data. The test then pins the wrong id, so it passes even when the file list would open for some other course. I'll change the expected key_course_id to 9001, which I believe is the course the file-update message refers to. I still need to check that against the fixture data and the message-handling code, and fix the code if it doesn't produce 9001.

Checking the intent extra alone isn't enough. I'll also build CourseFileListActivity from that same intent with Robolectric.buildActivity and run setup(). Then I call AppDriver.settle() so any async loading finishes, and assert that Screens.rows on R.id.recycler_view is greater than zero. That catches the id being plausible but matching no files. It needs an import of org.robolectric.Robolectric. The rest of the test, including the "新课上线" check, stays the same.